The shop screens still use the old accessors for the session service and the shared filter holder. They also treat the filter returned from the filter screen as a loosely typed map. Now that the shared session and filter code exposes a typed filter of string keys to string arrays, the new-arrivals screen needs to build against it. Its filtering, refresh and load-more must behave as before.

Right now this fragment gets the session through getSessionService() in both loadProducts and the load-more path. It reads the current filter through the shopFilterData.filter property. In onActivityResult it casts the "extra_filter" extra to HashMap<String, Any>? before putting it into filterLiveData. The shared pieces are probably being reworked together. Sibling fragments now use a sessionService property, call shopFilterData.getFilter(), and cast the extra to HashMap<String, Array<String>>?. So the old calls and the Any-valued map probably no longer compile against the filter live data. I could keep a getSessionService() wrapper or a loose cast, but that would leave this screen out of step with ProductListByFilterFragment and ShopSaleFragment. It would also hide the real element type, so I will match them.

The behaviour has to stay the same. A logged-in user still gets it.customerGroupId from getAccInfo, a guest takes the other branch, and a missing extra still yields a null filter followed by a refresh load. The cast is still unchecked. A map whose values are not string arrays would only fail later, when it is read, so the filter screen's output type still needs a look. In the same pass, ShopFragment's TabInfo drops its nullable array elements and its cart calls move to getCartInfo() and isCartExpired(). A test should check that a filter result with string-array values reloads the list with that filter and NEW_ARRIVALS_VALUE, that a null extra still refreshes, and that the customer group id is passed only when logged in.